In MultiTaskRunnable, the case 4 branch turns a builder of period ids into the queue's list using an unclear set of helper types (n0_2, y1_2, r0_2) instead of Guava's immutable collections. This makes the code hard to read and hard to test with ordinary builders. It should accept a standard immutable-list builder and store an immutable copy, while keeping today's queue behaviour.

Today case 4 casts value to n0_2, calls h() on it to get a y1_2 list of period ids, and stores r0_2.r(periodIds) into queue.b. When the list is not empty, it then sets queue.e to the first element. Those helper types have unclear names and only mirror Guava's ImmutableList. Callers and the test have to build an n0_2 and fill its field a by hand. I would cast value to ImmutableList.Builder, call build(), and store ImmutableList.copyOf of the result. copyOf on something that is already immutable just returns it, so the result matches what r() gave. The existing emptiness check and get(0) stay as they are. I keep the raw types, because the surrounding code is untyped and the builder arrives through an Object.

The v8 imports go, and anything else that passes an n0_2 into kind 4 probably needs a look. Any such caller must switch to a Guava builder, or the cast will fail. The test should build an ImmutableList builder with two periods and check that queue.b equals them and that e, f and d are set. Running it again with an empty builder should leave queue.b empty and keep the earlier e and f.